The filter-chip content dispatcher renders the wrong composable for two of its variants. Variant 1 shows an aligned wallet dialog where the rarity badge belongs, and variant 6 shows the old standalone rarity badge where the wallet login header belongs. Each variant index should render its intended composable, with the rarity badge coming from the shared asset composables, so chips and the login screen display correctly.

The `when`-style switch in `FilterChipContent` maps an index to a composable and re-invokes it with `ComponentKeys.updateChangedFlags(i3 | 1)`, `i4`, the composer, the modifier cast from `obj`, and `z`. Case 1 currently calls `WalletLoginKt.AlignedDialog`, and case 6 calls `RarityBadges.RarityBadge`. Those two slots are out of step with what callers expect. Case 1 should recompose the rarity badge, which now lives in `AssetComposables`. Case 6 should recompose `WalletLoginKt.LoginHeader`. Once nothing else in this file uses `badges.RarityBadges`, I can drop its import.

The `AssetComposables.RarityBadge` call needs the composer cast to `m0.h_2` and the modifier cast to `x0.m_2`, not `Modifier2`. Other `AssetComposables` call sites are getting one of the same casts: `LabelText` and `AnimatedToggle` get the composer cast, and `IconWithLabel` and `HeroCountdown` get the modifier cast, so those parameter types are probably what that class declares now. What the type names stand for is unclear. Simply swapping the argument order between cases would not be enough, because the target and its parameter types differ. I'm leaving the other cases and the default branch, which passes flags `| 1` directly, as they are. A test should check that index 1 renders the rarity badge and index 6 renders the login header, and that both restart with the updated changed flags.